When an anonymous request reaches a protected path, the server answers 401 with a body that does not follow the API's usual error format. Clients that parse our JSON error responses cannot handle these failures the same way as others. The 401 should use the standard error body with status 401 and keep a Bearer challenge header.

Today `AuthenticationPolicy.checkPermission` permits configured anonymous paths and otherwise maps the identity, returning DENY for anonymous users. What Quarkus then writes for a DENY is its own default. I can't shape that body from here, so the 401 doesn't look like our `ErrorResponse`. A DENY result carries no payload, so the only place I can control the body is the `RoutingContext` I already hold. For an anonymous identity I'll end the response myself. It gets status 401, a `WWW-Authenticate: Bearer` header, a JSON content type, and a Vert.x `Json.encode` of `new ErrorResponse(401, "Unauthorized", "Authentication required", null)`. I'll also switch `map` to `transformToUni`.

After that I return `Uni.createFrom().nothing()` rather than DENY, so the check never completes and nothing else tries to answer the request that is already ended. I'm betting the framework tolerates a check that never resolves. That, and what happens to the request once it's answered, still needs a look. Authenticated users still get PERMIT, and anonymous paths are untouched. In `SecurityTest`, the anonymous `/q/openapi` case should assert the body's `status` equals 401, not only the status code.